The search result holders, such as the top show card, still declare bindView with the older CardAdapter parameter type. The base view-holder and card APIs now use CommonAdapter, so these overrides should match that type and the search page keeps compiling and binding.

SearchTopShowComponent overrides bindView(SearchComponentEntity<List<ChildShowDTO>>, CardAdapter). If the contract it inherits through SearchShowComponent and SearchDataComponent now takes CommonAdapter, this method probably no longer overrides anything, and the @Override annotation makes it a compile error. I could keep CardAdapter and add an overload, but that would leave two parallel signatures. It is simpler to switch the parameter type and the import to CommonAdapter across the whole search holder chain in one pass. That chain includes SearchShowComponent, SearchBookComponent, SearchTopBookComponent, SearchFavorSearchComponent, SearchDataComponent and SearchTopStarComponent, plus the separate SearchShowComponent in the other package that used AdapterContext.

The body of SearchTopShowComponent's bindView stays as it is. It still reads data.data without a null check on data and still calls setHasTopMark(true) when data.data is non-null. The holders that size cards with dip2px, SearchDataComponent and SearchTopStarComponent, move from DensityUtil to ScreenUtils in the same pass. A test should check that the top show holder still sets the top mark and delegates binding when called through a CommonAdapter.